In the scene notification rendering, the horizontal centering of each text line goes through a redundant intermediate variable that only ever holds the current line's width. Clean this up so the centering code is simpler to read, with each line still centered exactly as it is today.

Inside the loop over text, each line is measured with paintText.measureText into lineWidth. That value is then copied into maxLineWidth, and maxLineWidth is used to compute textX as centerX minus half of it. The name suggests a running maximum across lines. It is not one: it is overwritten on every iteration and only ever equals lineWidth. This makes the code look as if lines share a common left edge, when each line is centered on its own width.

I'm dropping maxLineWidth and using lineWidth directly in the textX calculation, which keeps behavior identical. I'm not turning it into a real maximum, because that would left-align lines inside a block and change the layout. I'll still check whether maxLineWidth is referenced anywhere later in the method, such as in background or credits sizing, before removing the declaration. A rendering check should confirm that lines of different lengths, including the credits line at y==1, are each still centered at width/2.